When the ring reports its drink-reminder alarms, the response handler does not compile against the current response and view-model classes. It reaches the alarm data through an accessor that does not fit the response, indexes the settings array through a field of the wrong name, and saves and publishes the finished setting through calls whose names are unclear or stale. The alarms read back from the ring should fill the device setting's drink array, be saved for the current device, and be delivered to observers.

In the drink-alarm branch, the handler takes `muslimRsp.alarmEntity` and builds a `DrinkBean` from its hour, minute and enabled flag. The time is stored as minutes after midnight. It also toggles `setting.drinkSwitch`, writes the bean into `setting.drinkArray[alarmEntity.alarmIndex]`, and works through `aiReminderViewModel.pendingAlarms` one index per response. When nothing is pending, it calls `updateSetting` and then `settingLiveData.k(setting)`. The `.k` name is unclear and does not match any LiveData API I would rely on. The response object probably carries hour, minute, isEnable and index directly, so there is no nested entity to unwrap. The view model's persistence call is probably named `saveDeviceSetting`, but I need to confirm that on `AiReminderViewModel`.

I plan to bind `alarmEntity` to the response itself and keep the local name. That way the time arithmetic and the enable branch stay exactly as they are, and the only other change is reading `index` instead of `alarmIndex`. I'll publish with `postValue` rather than `setValue`, because this callback may not run on the main thread. In the two target branches, the `requestCode` locals read from `MuslimActivity` and `MuslimGoalActivity` are never used, so I'll remove them. That leaves one less dependency on those companion fields.

A few edge cases matter. The index taken from the response must fall within `drinkArray`, or the write will throw. The final save should happen only once, after the last pending alarm. A test should feed a sequence of alarm responses, for example 7:30 enabled, and check three things: the bean holds 450 at the reported index, `drinkSwitch` follows the enabled flags, and the setting is saved and posted exactly once after the pending list is empty.